Boolean preferences are read through an accessor named `getBoolean2` in several places: the settings dialog, the main service, the playing screen and application startup. The odd name hides what the call does and sits apart from the rest of the preference API. Every caller should read booleans through the plainly named `getBoolean`, with the same keys and defaults and no change in behaviour.

In this dialog, `PrefStore.getBoolean2` is called twice. The first call reads `is_full_screen` to pick between the 16:9 and 4:3 radio buttons, falling back to whether the display is wider than it is tall. The second checks `is_first_auto` with a default of true before it clears the flag and shows the long toast. Both want an ordinary "boolean with a default" read. The unclear suffix suggests a variant that differs from `getBoolean` in some way. Writes already go through `PrefStore.config.putBoolean`, so reads should use the plain name and match. I am renaming the call in place and not wrapping it, so that only one entry point is left.

The same switch has to happen in the main service, the playing activity and crash handling in the application. Nearby, those files also move imports to the `app.dvr.config.monitor`, `app.device.global.core` and `RemoteClient` types. I still need to confirm that `getBoolean` takes a context, a key and a default and returns the stored value unchanged. Any difference in how it handles a missing or non-boolean value would change behaviour. A test should pin down that a missing `is_full_screen` still defaults from the display's width and height, and that `is_first_auto` still yields true exactly once.